The main screen, the quotes list and the app's startup code expect a few things from the app's shared session state that it doesn't offer yet. These are the login id, the prefs key of the account's watchlist, whether the cart is open over the main screen (and a way to close it), starting the APK download once install permission is granted, and saving the push-messaging token. Until the session state offers them, those callers can't use it.

AppState already holds what these callers need, but under other names. userId identifies the logged-in account and is empty before a login. cartVisible says whether the cart covers the main screen's sections. downloadApk and sendDeviceToken already exist as methods. I don't want parallel state that could drift, so every new member except saveToken only delegates. The watchlist is the prefs key the favourites filter reads: it pulls the value under that key and splits it on "|". isNestedScreenShown reads cartVisible. screenState() hands back an inner NestedScreen object, so when navigation sets its active flag, cartVisible changes too. setAndroidUrl just forwards to downloadApk.

saveToken is the only member with real behaviour. It asks FirebaseMessaging for the token, stores it under "FCM_TOKEN" in prefs and passes it to sendDeviceToken. This needs the Firebase import. The listener only runs on success, so if the fetch fails nothing is stored or sent. Before a login, the watchlist key is empty, so the filter probably finds no saved ids. A test should check three things. First, loginId and watchlist follow userId. Second, setting screenState().active to false clears both cartVisible and isNestedScreenShown. Third, setAndroidUrl reaches downloadApk with the same url.